The live location repository interface still uses friend and block names: addFriend, removeFriend, blockUser, unblockUser, getFriends, getUserProfile. Its javadoc speaks of user ids, yet callers pass a chat id and a thread id. The methods should be named for live location sharing so call sites read correctly.

Today UserRepository declares addFriend, removeFriend, blockUser, unblockUser, getFriends and getUserProfile, each taking two strings. The interface doc says these are the acting user's id and the other user's id. Nothing in the implementation matches that. LiveLocationRepository's addFriend calls ChatRepository.startLiveLocation, removeFriend calls endLiveLocation, and blockUser stamps the current user's "opt-in" member field. LiveLocationActivity calls blockUser from the start-sharing button and passes chatId and threadId. The names mislead anyone reading a call site.

I'll rename the methods to startLiveLocation, endLiveLocation, optIn, optOut, getMemberLocations and getLiveLocationAccess. I'll rename the parameters to chatId and threadId and rewrite the javadoc to match. This is a pure rename, so behaviour stays the same: the analytics timing and tracking, the write order in optIn, and the argument order all stay put. The implementation has to change too, including its comments that mention addFriend. So do LiveLocationActivity's calls and comments and MessageActivity's getUserProfile call. Any other implementers or mocks of UserRepository probably need the same rename, and I'll check. Existing tests only need to compile against the new names and still see the same calls and events.